In the library screen, selecting the albums or artists section shows a chip with a close icon and the section's label, and tapping it returns to the library's sections. Selecting playlists shows no such chip: it has no icon and no label, so users have no visible way back. Playlists should get the same selected chip, with a close icon and the "playlists" label, behaving like the other two.

ScreenContentKey holds per-section item, header and footer keys, each built from a drawable and a string resource. For albums and artists, the item key carries R.drawable.close and the header key carries the section's label string (R.string.albums, R.string.artists), and those make up the selected chip. The playlist item and header keys are still built with zeros, so the playlists chip renders empty. My fix is to give playlistItem the close drawable and playlistHeader R.string.playlists, mirroring the other two, rather than adding a special case for playlists in the chip rendering. The footer stays zeroed, as it is for albums and artists. Genres stay zeroed too, because they are outside this task. I'll also widen the comment so it covers playlists.

R.string.playlists has to exist; it probably does, but I need to check, and add it if it's missing. Tapping the chip also has to actually return to the sections for playlists, so the click handling needs a look. A test should pin that the playlists chip shows the close icon and the playlists label, and that tapping it returns to the library's sections.